When another person's profile is opened, it shows their name, city, job and tags. But nothing checks that the header text and the toolbar icons stay light against the dark header background. If a theme or layout change darkens them, they become hard to read and no test catches it. The profile test should guard this.

The OtherPeopleTest profile check waits until Bob's name, city, job and bio are shown, then compares his tags. It never looks at colours. The header is dark, so the three header TextViews ("Bob Ray", "Leeds", "Carpenter") need light text. The toolbar icons get their tint from colorControlNormal in the toolbar's themed context, and those need to be light too. A wrong theme overlay on the toolbar, or a text appearance in the layout, could quietly make either of them dark.

I'll find the three TextViews by their text and require that all three have Color.luminance above 0.5. Counting to exactly 3 also catches a missing view, not only a dark one. For the icons I'll avoid checking drawable tints directly. Instead I'll resolve colorControlNormal through the Toolbar's own context, which reflects whatever theme the toolbar is actually given, and assert that it is light as well. The test needs imports for Color, Toolbar and TextView.